The parcel classes keep their read, write and type caches in the project's own CacheMap type. These caches should use the standard AndroidX ArrayMap instead, so the parcel code stops relying on a custom map and matches the map type that ParcelBase now expects.

Right now VersionedParcel's convenience constructor builds three fresh CacheMap instances. It hands them, together with the parcel's dataPosition and dataSize and an empty prefix, to the full constructor. That constructor passes them to super(readCache, writeCache, typeCache). ParcelBase now stores these in mReadCache, mWriteCache and typeMap as ArrayMap, so the CacheMap parameters no longer fit. The full constructor's signature has to switch to ArrayMap, and so do the three objects the short constructor creates. I keep the import of cache.CacheMap out and bring in androidx.collection.ArrayMap.

I'm not adding a wrapper or subclass to keep the CacheMap name. ArrayMap already gives the key-value behaviour the caches need, and ParcelBase declares it directly. Other callers of the seven-argument constructor, probably createChild passing the shared caches down, must hand over ArrayMaps too, and that needs a look. Any remaining CacheMap users elsewhere also need checking. A test should build a VersionedParcel from a Parcel, create a child, and confirm that parent and child share the same cache instances.